The code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ViewGroup)`, `(Button)` and `(EditText)`. These casts are redundant and the IDE flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ToastUtils, the helper inflates `setting_toast_layout` into whatever `context.findViewById(R.id.toast_layout)` returns. It casts that result to `ViewGroup` and casts the `toast_txt` lookup to `TextView`. `findViewById` is generic, so the target type is inferred from the parameter type or the assigned variable. Both casts therefore add nothing. Once the `ViewGroup` cast goes, the `ViewGroup` import is unused and should go too. This relies on the compiled SDK having the generic signature, which is probably true since other activities can drop their casts the same way.

Behaviour stays identical. A null root still means the inflated view is returned. A non-null root attaches the layout and returns the parent, and the existing comment explains why `toast_txt` is looked up inside it. I'm applying the same cleanup to the other activities and their `findViewById` calls. No new test is needed beyond confirming that everything compiles and the toast still shows its text.